The flashcard screen's code uses names that mislead. The static flag is spelled "databastStatus". The Firebase child listeners still call each card a "comment" (newComment, commentKey, commentIndex, movedComment), and their comments talk about comments being changed or removed. The drawable lookup builds its name in a variable called newString. The auth field is declared with a fully qualified type. Anyone reading the screen has to translate these names in their head. Rename things so the code says what it handles: cards and drawable names. Runtime behaviour must stay exactly the same.

In FicheActivity, the static flag databastStatus is reset to false in onCreate. In the child-added handling it is then checked and set in two separate places, so that only the first matching card fills the question and answer views and dismisses the loading dialog. The name is a plain typo for databaseStatus. Because the flag is private and static, renaming it touches only this class: the field declaration, the reset in onCreate, and the two check-and-set spots. TestActivity has its own field with the same typo and gets the same fix, but that one is a separate field and the two are independent.

The listener bodies look like they were adapted from a comments example. onChildChanged reads a FicheQuestion into newComment. onChildRemoved works with commentKey and commentIndex. onChildMoved reads movedComment and commentKey. onChildChanged already names its key and index fichaKey and fichaIndex, so I will use that vocabulary throughout: newFiche, fichaKey, fichaIndex, movedFiche. The comments should say "card" in place of "comment". The old comment in onChildRemoved says "A comment has changed" while the code actually removes an entry, so it should read "has been removed". The onChildRemoved warning log keeps its "onChildRemoved:unknown_child:" text and just appends fichaKey in place of commentKey. The key string the log prints is the same either way.

A different approach would be to fold the two duplicated databaseStatus blocks into a helper, or to drop the unused locals in onChildMoved. Either one changes structure rather than names and would be worth a separate look. I am keeping this to renames. onChildMoved still reads the snapshot and ignores it, exactly as it does now.

In the drawable lookup, newString becomes drawableName. It is still built from link, an underscore and value, still lowercased, and still passed to getIdentifier with the "drawable" type and the package name. The fallback when getIdentifier returns 0 stays untouched. The fully qualified com.google.firebase.auth.FirebaseAuth on mAuth shortens to FirebaseAuth. That only compiles if the import is present. I still need to check the import list, and add the import if it is missing.

The same cleanup applies in the sibling files that share these patterns. In SubjecListAdapter, comment becomes chapter and uriString1 becomes drawableName. In TestActivity, mFlashcardsReference becomes mQuestionsReference, mFlashcardIds becomes mQuestionIds, and the bl parameter becomes isChecked. In HistoryWidgetConfigureActivity, the onChildMoved locals are renamed. In FicheListActivity, the goToFlashcards parameter is renamed and a redundant Toolbar cast goes away. These are all private or local names, so there should be no external callers. A project-wide search for databastStatus, commentKey, commentIndex, newComment and movedComment should come back empty when I am done.

No behaviour should change, so the tests should pin current behaviour rather than anything new. On the first child-added event the question view is populated and the dialog is dismissed. A second event only extends the list. A changed child replaces the entry at its index. A removed child drops the entry from mFlashcardIds and questions at the same index, and helper.setNumberOfQuestions is updated. An unknown key logs a warning and leaves both lists alone. The header image resolves link "Bio" with value "3" to bio_3, and it stays unchanged when no such drawable exists. Above all the build must still compile.